The Temporary Access section of the app limits screen lists every open grant, but the only control is a single "Revoke temporary grants" button. A user who opened emergency access, or a food emergency, and no longer needs it cannot close just that one early. Each open emergency entry should get its own way to end it now, and the user's other temporary grants should stay in place.

Right now AppLimitsContent filters `logs` down to entries whose `expiresAt` is still in the future. It prints each one as a plain Text line showing the label, the decision and the expiry time. The only action on the card is revokeTemporaryGrants, which covers all open grants at once. So ending one emergency means dropping every temporary grant. I'll turn each open entry into a Row, give the text `Modifier.weight(1f)`, and add an "End" TextButton. The button appears only when `log.decision` is "Emergency" or "FoodEmergency". It calls `EmergencyAccess.revoke(app, log)` inside `model.work`, so it runs off the UI like the bulk revoke does. I'm keeping this to emergencies on purpose. Ordinary "Granted" entries still go through the existing bulk button. I'll note in a comment that revoke leaves other grants alone, though I still need to check that EmergencyAccess.revoke really touches only the given log. The bulk button and the `revoked` message stay as they are.

Revocation and access checks may settle asynchronously. So in BlockingTest I'll wrap the `gateway.allowed` assertions after a grant and after emergency access in `eventually`, and not assert them right away. A test should pin down that ending one emergency blocks that app again while a separate grant stays allowed.